The cache-refresh code checks whether a cached entry still exists through a static helper called `isCurrentSource`. The name is misleading, because the helper only asks whether the track's cached file exists. The helper and other vaguely named pieces, such as the task field `expandTask`, should carry names that say what they do, with no change in behaviour.

In CacheRefreshTask, both places that may un-mark a cached entry compute `exists` as `connected && Audio117723.isCurrentSource(activity, url)`. That static method only forwards to `a.isTrackCached(uri)`. The comment above the first check also says "isCurrentSource holds", which tells the reader nothing. Nothing about "current source" applies here: the check is whether the cached file is there. Rather than rename the wrapper, I'll call `activity.isTrackCached(url)` directly, delete `isCurrentSource`, and rewrite the comment to say the entry stays cached only while connected and its cached file exists.

The activity field `expandTask` holds this same task, so I'll rename it to `cacheRefreshTask` everywhere it is used: in onStop cleanup, `finishServiceSetup` and `cacheDisconnected`. The Audio117725 side has the same pattern and gets matching renames. Behaviour must stay identical. A test should show that a cached entry is cleared when the device is disconnected or the file is missing, and kept when both conditions hold, and that the task is still cancelled on stop and on cache disconnect.